Global app state is split across numbered holder classes: AppConfig2, and in some places AppConfig3 as well. Screens and tests reach into these by number. Nothing about the names says which one holds what. A reader has to open each class to find themeName, fontName, laterStocks or the watch-list check, and it is easy to import the wrong one. The wanted outcome is one clearly named config class that every screen and test uses. Behaviour must not change: the recently viewed list, the watch list, login state and the quote titles all keep working as before.

Right now MinuteScreen imports both AppConfig2 and AppConfig3. KlineScreen and the tests go through AppConfig2 for themeName, fontName, panelPopup, laterStocks, autoRefresh, lastUpdateMs, stockCode, vibrateOn and containsWatchStock. Fields like these live in holders whose numbered names carry no meaning. I want a single AppConfig. Every caller then points at the same holder under a name that says what it is.

I could keep AppConfig2 as a thin alias that forwards to the merged class. But the fields are mutable statics that the tests assign directly, such as laterStocks.clear() and add(). An alias would either duplicate state or need getters everywhere. So I merge the members into AppConfig and retarget every reference. The AppConfig3 members MinuteScreen uses need a look, to make sure each one lands in AppConfig with its meaning unchanged and no name clashes with the AppConfig2 fields. The MinuteScreen class comment names AppConfig2.themeName, so it should be updated too. Other files probably reference the old classes as well, and I'll search the whole project so nothing still compiles against a holder that no longer exists.

This is a rename, so the tests should keep asserting the same behaviour through the new name. StockScreensTest fills laterStocks with 100 entries. It checks that opening SH600000 puts it first, pushes SH600036 to second, keeps the size at 100 and drops SH600999. It also checks that the favorite icon adds the stock to the watch list. MarketLinkScreensTest checks that themeName follows the opened stock, that autoRefresh tracks login and logout, and that lastUpdateMs is set on a successful login and stays 0 on a refused one. If those still pass against AppConfig, the merged state is wired correctly.